VideoItem uses misleading field names. The field called height actually holds the item's row index into allVideos. The rename and delete listeners and both fragments read it that way, which makes the code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now RenameConfirmListener updates the entry at position in videoItems, then calls getHeight() on it to find the matching entry in allVideos. It sets that entry's display name and path. Nothing about "height" suggests a list index, so the comment has to explain it. The same trick appears in RenameFileListener, both delete listeners, updateIndices and renameSelected in both fragments. The cause is simply the naming in VideoItem. I'm renaming the field to listIndex rather than adding a separate index field alongside height. Adding one would leave two fields to keep in sync, and the Parcel read/write order would have to grow.

The rename touches every getHeight/setHeight caller together with the comments that mention height. Since VideoItem's Parcel reads must stay in step with writeToParcel, I only rename and never reorder. That keeps existing parcels compatible. Other callers elsewhere in the project still need a look. A test should check that renaming or deleting through a nonzero position updates the right allVideos entry after updateIndices runs.